The suspend continuation frames, such as the one for clearTimestampPreferences, extend a project-local base class, SuspendContinuation67. They should extend Kotlin's own ContinuationImpl. Then they interoperate with the coroutine runtime and with other suspend code without going through a separate wrapper type.

SuspendStepContinuation3 holds the state of a suspended clearTimestampPreferences call. That state is its owner TimestampRepository, a result slot and a label. It extends SuspendContinuation67 and passes the caller's continuation to super. That base appears to duplicate what Kotlin's ContinuationImpl in kotlin.coroutines.jvm.internal already provides. Keeping a parallel hierarchy means these frames are not the type the coroutine machinery expects. I will make the class extend ContinuationImpl and type the constructor parameter as ContinuationImpl. The super call and the owner assignment stay as they are. I am not keeping the local base and adapting it, because a second type for the same role has to be kept in sync.

This cannot be done in one file. Every sibling frame, such as RetryContinuation17, ListCall and FftContinuation, and every suspend method taking the old type, such as handleState and NoopStore.h, must switch at the same time. Otherwise constructor arguments will not type-check. It still needs a check whether anything else references SuspendContinuation67 before it can go. A test should drive clearTimestampPreferences through a suspension and confirm it resumes with the right result.